The view extensions library now offers a `visible` property on views, and the paired `setVisible`/`getVisible` call style is meant to go away. Our renderers, progress-bar extensions and segment screen still toggle visibility through the old calls. Move them to the property so visibility is handled one consistent way and the old pair is no longer used here.

Across the renderers, visibility is set by calling `setVisible(...)` from `com.talnemex.kotlin.extensions.view`. In `ReferenceRenderer.setContentIcons`, `iconsBackground` is shown only when the icon list is not empty. The logo views and the progress bars do the same, and so does the selection overlay in `SelectableRenderer`. `SegmentView` also reads the spinner's state through `getVisible()`. I want one idiom, so every call site should use the Kotlin `visible` property instead. I'm assuming that property maps straight onto the same show/hide behaviour. Whether hidden means GONE or INVISIBLE is worth checking before I rely on it.

Each call becomes a plain assignment with the same boolean expression, so the logic stays the same. Where the view is nullable (`logo?.visible = ...`), the safe-call assignment still skips null views, just as the old call did. Inside the `ProgressBar` extensions, a bare `visible = true` resolves on the receiver. In `SegmentView`, `isProgressVisible` has to read `loadingIndicator.visible` after it is written, which keeps the order its comment relies on. Each file's imports also need updating. A test should pin the background and overlay visibility for empty and non-empty inputs, and the spinner's state while the first page loads.